The byte-search extension in package app.svg2 imports a type, okio.e_2, that is not part of okio's public API, and it calls methods named N and j. It should build against the real okio BufferedSource API while keeping its search behavior exactly as it is today.

Today the extension is declared on e_2 and imported as okio.e_2. It finds the first byte with N(firstByte, currentIndexSearch, toIndex - bytes.size) and checks the full match with j(indexFirst, bytes). These names only make sense if N is BufferedSource.indexOf(byte, fromIndex, toIndex) and j is rangeEquals(offset, ByteString). I'm importing okio.BufferedSource under the alias e_2, so the receiver type in the signature stays as written. I'm also switching the calls to indexOf and rangeEquals. Renaming the receiver everywhere would be the cleaner fix, but the alias keeps this change small. The sibling createDocument file uses the same alias approach, replacing u0() with inputStream().

The loop stays the same. It returns -1L when indexOf finds nothing and returns the candidate when rangeEquals matches. On a mismatch it resumes at indexFirst + 1. A test should pin down a match found after a false first-byte candidate, a -1 result when there is no match, and the exclusive upper bound of toIndex - bytes.size.